Several callback handlers still use meaningless parameter and local names such as `i`, `s` and `i2`, and that makes the JSON page handler in the video list hard to read. For example, a reader has to work out that `i` is the HTTP status code. The parameters should carry names that match their meaning in the callback contract, and the loop counter should say what it counts. Behaviour must stay exactly the same: same status check, same parsing, same messages sent to the UI handler.

In `VideoPageJsonHandler`, `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)` and only sends message 2, whatever the arguments. `onSuccess` takes `(int i, ...)` and parses only when `i == 200`. The loop walks `jsonArray` with a counter `i2`, building `VideoItem`s for every category except 3. It stops when `i2 >= jsonArray.length()`. The names give no hint what they hold. Having `i` and `i2` next to each other also invites mixing up the status code with the array position. I'm renaming `i` to `statusCode`, `s` to `responseString` and `i2` to `index`. The parameter names follow what `JsonHttpResponseHandler`'s overridden methods mean.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` methods still bind the same way. The comparison against 200, the loop bound, the category-3 skip, the empty-page branch and the exception path that sends 3 all stay untouched. The same cleanup belongs in the sibling handlers so the callbacks read the same way everywhere. That covers `VideoListJsonHandler` and the listeners whose parameter names misstate their role. No new test is needed beyond what already covers parsing. An existing test should still confirm that a 200 response builds the same items and that a failure still sends 2.